When a CSV or XLSX file fetched over FTP is executed from the local copy, the preview file is always named after the extract with a ".xml" ending, whatever the source format. The preview file should carry the source file's own extension, so each format's preview is kept distinct and is found where the extract screens expect it.

In the local-execution branch, after csvExtract.execute(filePath) returns the result set, the code builds xmlFileName under NODE_INSTALL_PATH/appextract/xmlFiles/ in a folder named from the extract name and logged user id. The file itself is the extract name plus a fixed ".xml", and fileUtil.writeXML writes the records into it before the record count is read. I want the ending taken from fileName, from its last dot onward, so a ".csv" source gives a ".csv" preview and a ".xlsx" source a ".xlsx" one. The directory part and the writeXML call stay the same. One edge case: a fileName without a dot would make lastIndexOf return -1 and the substring call fail. Whether the file names reaching this branch always carry an extension still needs a look.

Alongside this, the CSV, XLS and XLSX result sets have to read their header row on the first getMetaData call, before next is called. Otherwise the column name list stays empty. A test against a loopback FTP server should run executeFtpFile on a CSV and on an XLSX file. It should pin down the record counts ("2" and "3"), the upper-cased column lists, and that the preview contents contain the expected CDATA values.